The contact recent-calls use case no longer builds against the reworked history phone call repository and the renamed blocked-number check. It should compile again and keep loading a contact's call history, with each call's blocked status marked as before.

Right now GetContactRecentCallsUseCase calls getHistoryForPhones on HistoryPhoneCallRepository with the contact's phones. It maps each emitted list of HistoryPhoneCall to set each call's blocked state, and it falls back to "not blocked" when the check fails. The repository's methods have been renamed, and the new equivalent of that call is probably observeByPhoneNumbers. The blocked-number use case type is now named IsNumberBlockedUseCase.

I'll switch to observeByPhoneNumbers. I'll import IsNumberBlockedUseCase under the alias IsBlockedNumberUseCase, the same way IncomingCallNotificationHandler does. That way the constructor parameter and mapping body can stay as they are. Renaming every use of the type would mean more edits for no change in behaviour. I still need to check that observeByPhoneNumbers takes the same type as parameters.phones and returns a Flow of a list of HistoryPhoneCall, so that the map and the "not blocked" fallback still fit. A test should check two things for a contact with several numbers. The calls from observeByPhoneNumbers come out wrapped in a Resource with the blocked flag set, and a failing blocked check leaves the call marked not blocked.